FeedbackAnswer objects whose probe is null currently throw a NullPointerException when compared with equals or when hashCode is called, for example when they are placed in a set or map or compared against each other. Answers without a probe should be valid. They should compare and hash consistently instead of crashing.

Today equals compares probe by calling this.probe.equals(feedbackAnswer.probe), and a comment states that probe must therefore be non-null. hashCode likewise calls this.probe.hashCode() inside the AppLog.mix and AppLog.hash chain. So any FeedbackAnswer built with a null probe blows up as soon as it is hashed, or compared with an answer whose key and text match. If only the other object's probe is null, equals simply returns false, which is correct, so the failure is on the receiver side. I could add a manual null check, but java.util.Objects already provides null-safe equals and hashCode. Objects.hashCode returns 0 for null and the value's own hashCode otherwise, so hashes for non-null probes stay exactly as they are now.

The other fields (key, actions) keep their direct calls, and text and opensTextBox are still compared with ==. I need the Objects import and an updated comment. Tests should cover two answers that are equal apart from both probes being null: they should be equal with matching hashes. An answer with a null probe compared to one with a non-null probe should be unequal, in both directions, without throwing.